The static helpers on InitManager that other classes call are named only by numbers, such as access$4500, access$30900 and access$31400. At call sites in AdUnitLoadTask and its sibling tasks you cannot tell what is being fetched or checked without opening InitManager. Each helper should be named for what it does: returning the ad request list, the session tracker, or the loader-match check. The behaviour of every caller must stay exactly the same.

In AdUnitLoadTask.run, the early return tests whether access$4500(adManager) already holds loadedSet. The task then posts a ListenerDispatchTask built from access$30900 and gates the reporting block on access$32100(adUnit). Later it calls access$31900, checks access$31400 against the unit's name, and adds loadedSet to the access$4500 list. The logic is fine, but the numeric names hide intent. I'm renaming the helpers in InitManager to getAdRequestList, getSessionTracker, isSdkVersionSupported, notifyAdUnitReady and hasMatchingLoader, and the rest get names of the same kind. I'm not inlining them or turning them into instance methods. Most of these static wrappers take the manager as a parameter and contain branch-counter bookkeeping, so a pure rename keeps every caller's behaviour unchanged and keeps the change mechanical.

Because the helpers are package-level statics, every caller has to change in the same pass or the build breaks. InitReporter, InitFailureTask and ErrorReportTask use access$30900, access$31400, access$4500, access$30300, access$32000 and access$31700, and other callers may exist, so I'll search the whole package for any leftover access$ reference. Arguments stay the same: adUnit.getName() still goes to hasMatchingLoader, and loadedSet is still the object checked and added. I'll keep the encrypted tag strings and the decryptString calls untouched. A successful compile is the main check. A test should confirm that a unit already in the request list still returns early, and that a unit with a matching loader is not added to the list.